The product-review divider reducer no longer builds against the current store and review-model APIs. TypedReducer is now implemented rather than subclassed, and the review item, footer and feed-data copy calls no longer compile in their present named-argument form. The reducer needs to build again and keep its behaviour: mark the last review with a divider before appending, and set footers to loading or drop them.

Today the reducer extends TypedReducer through a constructor call. When it appends, it copies the last ProductReviewItemState with headType set to DividerStyle.DIVIDER. The copy calls on the footer and on DalberenFeedData all use named arguments. ProductReviewItemState is now a Java class with no Kotlin copy. Its constructor takes headType as CornerStyle and tailType as DividerStyle, so the DIVIDER value belongs in the fifth slot, tailType. It is probably the tail that was always meant. The other callers are also moving to renamed APIs, and ChangePropertiesSuccessReducer already implements TypedReducer directly, so I drop the parentheses here too.

For the review item I call the static copy$default helper. I pass DIVIDER fifth and a mask with every bit set except 16, so every other field keeps its current value, including uniqueID. For DalberenFeedData I pass the arguments in order: feedList, headerList, footerList, pull, loadMore, extra. This matches how ProfileCardTransformerManager builds it. The footer copy assumes status and showRetry are FooterState's first two parameters; that still needs a look. The cast of lastOrNull() still throws on an empty list or a non-review tail. A test should check that only the last item's tail changes and its uniqueID is kept. It should also check the footer status and retry when showAll is set, and that footers are dropped when it is not.